When the remote maintenance flag changes during splash, the maintenance page can be opened twice. This happens once through the preference listener that reacts to the stored value and once through the direct call after the fetch. The page should open exactly once whether or not the flag changed.

After the remote config fetch, the splash code writes the "isMaintenancePageUp" value into SharedPreferencesStore under "is_maintenance_page_up". It then always calls showMaintenancePageIfNeeded(). The existing comment says a preference listener acts on that stored value. When the value actually changes, the listener probably fires and opens the page, and the unconditional call opens it a second time. When the value is unchanged, no listener event fires, so the direct call is the only path, and it must stay.

I read the previous stored value, defaulting to false, before writing the new one. I call showMaintenancePageIfNeeded() only when the old and new values are equal. This is simpler than adding a "page already shown" guard or removing the listener, which probably serves other flows. One edge case is a first run with no stored key: the default of false makes a fetched true count as a change and leaves it to the listener, which needs confirming. A test should check a single page launch for both a changed and an unchanged flag.